Several Robolectric tests open the lock screen the same way, each with its own copy of the steps. They send the Flutter app to the background, build an intent for LockAppActivity with a "package_name" extra, and set up the activity. The copies make the tests harder to read and easy to let drift apart. The tests also carry imports they no longer use. I want one shared way to open the lock screen over a package, and tidier test files.

Right now IntruderTest, LockScreenTest and PermissionPluginTest each open the lock screen by hand. They call host.controller.pause().stop() on the FlutterHost, build an Intent for LockAppActivity with "package_name" set to "com.bank", and run Robolectric.buildActivity(...).setup(). The cleanest home for this is FlutterHost itself, since it already owns the controller and the activity. I'll give it an openLockScreen(packageName = "com.bank") method that does the pause/stop, builds the intent from its own activity, and returns the ActivityController. Returning the controller rather than the activity lets IntruderTest keep calling lock.get(), while the other two call .get() straight away.

One detail: the tests built the intent from `app`, and the helper will use `activity`. Either context should resolve LockAppActivity the same way, but I'd confirm nothing reads the context from the intent. After the move, IntruderTest no longer needs its LockAppActivity, Robolectric, TopAppManager, LockPlugin or PrefHelper imports. Several other test files have unused imports too, such as PrefHelper, EventBus and TopAppManager, so I'll drop them in the same sweep. The tests themselves should behave exactly as before: the PIN wrong-count and photo capture, the pattern check, and the auto-start button visibility.